In the designer public list API, a request that finishes late can clear the `request` field even when a newer page request has already replaced it. After that, `cancel()` can no longer stop the newer in-flight request. Only the request still stored in the field should clear it on completion.

Today, when a page is fetched, `request` holds the `Call` returned by `OkHttpUtil.getInstance().getJson(...)`. The success callback sets `request = null` unconditionally, so that a later `cancel()` does nothing once the load is done. That assumes only one call is ever pending. If a second page load starts before the first returns, `request` already points at the second call. When the first callback then fires, it nulls the field anyway. The second call becomes unreachable, and a cancel (for example on teardown) silently misses it.

The fix is for each callback to know which call it belongs to, and to clear the field only if the field still points at that call. The anonymous callback is built before `getJson` returns the `Call`, so it cannot capture the call directly. A one-element final array, filled in on the same assignment, gives the closure access to its own call. Comparing against `request` by reference keeps the "cancel after completion is a no-op" behaviour for the latest call. I should check whether the error or failure paths also reset `request`; they probably need the same guard. A test should start two overlapping loads, complete the first, and assert that `cancel()` still cancels the second.